The body composition analyzer setting screen has no test covering the "disconnect" action for a scale that is already paired. Pairing cannot complete under the test environment, so nothing checks that tapping disconnect clears the stored scale address, tells the user it was disconnected, and returns the screen to its "connect" state. A regression here would leave users stuck with a forgotten-but-still-remembered scale, or with no way to reconnect. A test should cover this flow by starting from a scale that was already paired.

The test class already has an openScaleSetting helper. It logs in a fresh StandInUser, marks the Bluetooth and location features present, and launches TeltariaBodyCompositionAnalyzerSettingActivity. The existing tests can only reach the unpaired state, because pairing through the SDK fails its licence check here and the "connect" path ends in the notInitialised dialog. To test disconnect, the stored paired MAC has to exist before the activity reads it. It has to be written after login, since the flags probably belong to the logged-in user, and before the activity is built.

The least invasive way is an optional `before` lambda on openScaleSetting. It defaults to a no-op and runs right after logIn(). Existing callers keep working. The new test can call setPairedBodyCompositionMac on AppContainer's systemFlags with an arbitrary address. I also break the signature line so it fits the line length. The other option was a separate helper or an activity built by hand, but that would duplicate the feature setup for no gain.

The test taps the disconnect string, then asserts three things. getPairedBodyCompositionMacValue() must return an empty string, not some other sentinel. The latest toast, read through ShadowToast (which needs an import), must match the disconnected string. Tapping connect afterwards must show the same notInitialised dialog message the unpaired path produces, which shows the screen really went back to the connect state and did not just hide a button. The doc comment notes why the state is seeded rather than produced by real pairing, so nobody later tries to "fix" the test by pairing for real. Nothing outside this file needs to change. I should still confirm that tapText finds the button while the screen is in its paired state.